The view binding classes look up their layout and view ids through app.usermodule.AppResources rather than the app's own generated R class, com.mm.android.ralbera.R. Every binding, FrameTextsBinding among them, should resolve its ids and layouts from that R class. Then inflation and binding use the app's real resource ids, and the bindings stop relying on a separate resource holder.

FrameTextsBinding pulls its ids from AppResources.Id and its layout from AppResources.Layout. bind looks up frame_texts_first_text and then frame_texts_second_text, and inflate loads frame_texts. The sibling bindings follow the same pattern: LinearTextBinding, RelativeTextImageBinding, RelativeImageTextsBinding, TitleImageBinding and RecordListBinding. So the fix is a consistent switch across all of them, not a one-off. I could keep the indirection by pointing AppResources at R, but that keeps an extra layer every binding depends on. Importing com.mm.android.ralbera.R directly and using R.id and R.layout is simpler, and it is what view bindings normally reference.

The control flow stays exactly as it is. The int i still carries the last looked-up id, so the exception names the first missing view, and the root cast still happens only after every child is found. Before relying on this, I need to confirm that R really declares every name used, such as frame_texts, linear_text_text, title_image_view and recycler_view. I also need to check whether anything still imports AppResources, and whether the class can then be removed. A test should inflate each layout through inflate, check that bind finds each child, and check that a layout missing a child raises the exception naming that id.